After the Bluetooth connection is released, a late write callback from the GATT stack can still push the next queued write or descriptor out on the old, released connection. The documented contract is that queued writes stop once the connection is released. Write completions should honour that, so nothing is sent on a connection the service has already given up.

The queue sender loops while its GATT argument is non-null and pending writes remain. Its comment says it does nothing once the connection is released. The enqueue path passes mBluetoothGatt, but onCharacteristicWrite and onDescriptorWrite pass the gatt object the stack hands to the callback. That object is never null, even after the service has dropped its connection, probably by nulling mBluetoothGatt when it releases. So a completion that arrives after release polls the queue and keeps writing to the stale handle. It also writes through mNotifyCharacteristic, which belongs to the current connection. The null check only works if every caller passes the field.

I am removing the parameter so the loop always reads mBluetoothGatt. This makes the release check hold for every caller, rather than trusting each call site to pass the right handle. The other option, checking in each callback that gatt equals mBluetoothGatt, spreads the same rule across several places.

I still need to confirm that the code that nulls mBluetoothGatt does so in a way this loop can see. Ideally it holds pendingWrites or clears the queue when it does, because the loop reads the field several times. A test should release the connection while writes are queued, then fire a write callback with the old gatt. It should assert that no further writeCharacteristic or writeDescriptor call reaches that handle. Normal back-to-back draining should still work.